The customer-service class has grown several small readability problems that make it harder to maintain. The singleton field has a name that does not match its role, there are statements whose results are thrown away and that do nothing, and there are vague local and parameter names. The background tasks also cast the parsed JSON result to a concrete map type only to return it as a plain map. I want this tidied so the code reads clearly, with no change in behaviour for callers: same requests, same callbacks, same result keys and messages.

The class is a lazily created singleton. `getInstance` uses double-checked locking on `FYService.class` around a static field called `customService`. That name suggests a particular custom service rather than "the one instance", so I am renaming it to `instance`. The field is private and only touched inside `getInstance`, so the rename stays within the class. The locking structure and the check order stay exactly as they are.

`showConversation` opens with a bare `sdkServiceInfo.getMessageId();` whose return value is discarded. Nothing later in the method depends on it, since the method goes on to read the server and player ids separately. I will remove it. The one thing it does is throw a NullPointerException early when `sdkServiceInfo` is null. The very next lines call `getServerId()` on the same object, so a null still fails at once in the same method. Probably nobody relies on the exact line where it fails.

Both AsyncTask subclasses, the red-point check and the show-button check, share a pattern in `onPostExecute`. When the result is null or empty, they build a fallback map named `result1` holding code "1", data "false" and the network-error description, then pass it to `failure`. I am renaming it to `failureResult` so the name says what it is. In the non-zero branch there is a stray `new HashMap();` whose object is never assigned. After it, the code writes code, data and desc back into `result` itself. That allocation is dead, so it goes. The keys each branch reads stay as they are: `code` and `message` for the red point, `status` and `text` for the button.

In both `doInBackground` methods the parameter is called `arg0`, which I am changing to `params`; neither body uses it. Each body parses the response with `FYJsonUtil.jsonStringToMap`, casts the result to `HashMap` and stores it in a local before returning it. The method's declared return type is `Map`, so the cast adds nothing except a possible ClassCastException if the utility ever returns another Map implementation. Returning the parsed value directly is simpler. I considered keeping a typed local for readability, but with no further use of it, a direct return reads better. I should still check what `jsonStringToMap` is declared to return. If its return type is `Map` or a subtype, the direct return compiles without a cast. A null return from a failed parse still reaches `onPostExecute`, where the existing null-or-empty check handles it the same way as before.

The remaining code in both tasks stays as it is. That includes the request URLs, the `Log.e` call in the red-point task, the `FYUrlConnection.doPost` calls and the `(Integer)` casts on the code and status values. I am deliberately not restructuring the duplicated failure-map logic into a shared helper. That would be a bigger change than a tidy-up, and the two tasks differ in which keys they read. Other files should need no changes, because every renamed identifier is private, local or a parameter name, and the public method signatures are unchanged.

A test should confirm that `getInstance` returns the same object on repeated calls. For each task it should also confirm that an empty or unparsable response produces a failure callback with code "1", data "false" and the network-error description. A non-zero code or status should produce a failure callback whose desc mirrors the server's message or text, and a zero value should still reach `success`.